The game list dialog in the live room can't be exercised. The view binding for a game row calls a Butter Knife helper that doesn't exist under that name, so the row's name and icon never get bound. Game rows should bind their title and icon so the game list works and can be tested.

Right now the GameItemBinder ViewHolder binding constructor fills tvName and ivIcon through Utils.b, passing the source view, the id (R.id.tv_name or R.id.iv_icon), a field description and the expected view class. That is the signature of Butter Knife's Utils.findRequiredViewAsType. Utils.b is probably not a method the real library exposes, which would explain why this binding class blocks the game list from building or running. The fix is to call findRequiredViewAsType with the same arguments. I'm not going to hand-write findViewById plus a cast here, because that would drift from the generated binding pattern and give up the clear "required view missing" error.

Other generated bindings in the project probably use the same short names and need a look. A test should open the game list dialog from a room host, then check that each row's TextView shows the game name and each ImageView exists.